On the profile edit screen, a user whose screen is rebuilt (for example by turning the phone) and who then saves loses the description they had already saved. Saving a rebuilt screen without touching that field should leave the description exactly as it was.

The existing profile test edits the profile, saves and checks the stored values, including birthDay. It never rebuilds the screen, so nothing covers what happens to the description across a recreate. My guess is that ProfileEditActivity fills the description field once, from the profile it loads, and does not bring that value back when the activity is recreated. The rebuilt screen then holds an empty description and sends it on save. That still needs a look in the activity. The fix should carry the description through the rebuild, either from saved state or by filling it again from the profile. Relying on the user to type it again would be wrong.

The test reopens the screen with the same intent. It waits until the doudou number value shows, so the profile is known to be loaded. It then calls recreate, presses the title's right button and waits for the activity to finish. Finally it asserts that me("desc") is still "爱孩子的园长". Because the test saves without touching the field, it also pins down that an unchanged save must not overwrite the stored description.